The exam result adapter and its sibling adapters have accumulated small readability problems. A static counter is named TotalCount, which breaks Java field naming. The list that getCount() returns is called just array. The question-number string is called getQno and is built through throwaway temporaries. ViewHolder constructors keep casts on findViewById that are no longer needed, and the result text is cleared just before it is set again. I want these cleaned up so the adapters read consistently and are easier to maintain. Numbering, counting and colouring must behave exactly as they do now.

ExamAnswerAdapter keeps its score state in public static fields. These are correctAnswerCount, attendedCount, notAttended, wrongAnswerCount, and one odd one, TotalCount, which is capitalised like a type. The constructor replaces the static ArrayList called array and seeds TotalCount with dataItems.size(). getCount() appends five values in a fixed order (attended, correct, not attended, total, wrong), zeroes the counters and returns the list. The field name array says nothing about its contents. Renaming it to counts, and TotalCount to totalCount, makes the code match the other fields. Both are public static, so any caller elsewhere that reads TotalCount or array directly will break on the rename. I still need to search the project for those references and update them. Callers that only use getCount() are unaffected.

In onBindViewHolder the question number is held in getQno. That name looks like a getter. It also starts as an empty string that both branches overwrite anyway. The second branch computes num, then count, then converts. I'll declare questionNumber without an initialiser, since both branches assign it and the compiler will check that. The arithmetic becomes a single expression, (currentPage - 1) * 50 + position + 1. The page-1 branch keeps position + 1, so the output is unchanged, and the existing comment with the page 3, position 4 to 105 example stays accurate. ExamsAdapter uses the same getQno pattern and should get the identical rewrite. ExamAdapter and DescriptiveAdapter call the same value pageNumber, which is misleading because it is a question number, not a page. Renaming all four to questionNumber gives them one name. I'm keeping the page-1 branch rather than collapsing to the general formula. That would also be correct, but it changes shape more than a rename should.

The casts on findViewById, such as (TextView), (RadioGroup), (Button), (CheckBox) and (AppCompatRadioButton), are redundant. The method is generic and infers the type from the assignment. textViewResult in this same constructor already relies on that inference, so removing the casts just makes the file consistent with itself. The same applies to the casts in the option-building loops and in MultipleChoiceAdapter's listener.

In the answer-checking branch, textViewResult.setText("") runs immediately before setText with "Your answer is correct" or "Your answer is wrong". The blank call has no visible effect, so I'll drop both occurrences. The colour calls and the found RadioButton stay as they are.

Smaller tidy-ups in the siblings fit the same theme. onCreateViewHolder can return new CoustomViewHolder(v) instead of assigning it to cvh first. setId((i + 1)) loses its extra parentheses. The parameter lis becomes listener. The int i in onCheckedChanged becomes checkedId. The method name setOnClickListner and the class name CoustomViewHolder are misspelled, but renaming those would ripple out to callers. I'm leaving them for a separate change.

None of this should change behaviour, so a test should pin down existing outputs. One case builds an adapter with a known question list and answer keys and checks that getCount() returns the five values in order, with the total equal to the question count. It should also check that the counters are zero afterwards. Another binds rows on page 1 and on a later page and asserts the number text, for example page 3, position 4 gives 105 and page 2, position 4 gives 55. A third binds a correct and a wrong answer and asserts the result message text and its colour.